Several spots in the camera activity still compare against bare numbers: the display-mode switch checks for 1, 0 and 3, both the snapshot and recording free-space checks write out 512 × 1024 × 1024 inline, and the file-list delete button is made visible by passing 0. Readers have to depend on comments to know what these mean, and the two storage checks can drift apart. I want these spots to use the project's existing named values, so the code reads clearly and the free-space threshold lives in one place. Behaviour must not change, including the 512 MB threshold and its strict/non-strict edges.

Right now `onWillSwitchDisplayMode` compares `NewDisplayMode` against 1, 0 and 3 and picks flipper children 1, 0 and 3 to match. The snapshot path refuses when `getExternalStorageFreeSpace()` is below `512.0 * 1024.0 * 1024.0`, the recording path starts only when free space is above that same value, and the list adapter calls `setVisibility(0)` with a comment saying 0 means visible. Each number has a meaning that the code never names, and the threshold appears twice. The `// 512M` and `0 is View.VISIBLE` comments exist only to explain the literals.

I'm going to compare the mode against `DisplayMode.DISPLAYMODE_LOADING`, `DISPLAYMODE_CAMERA` and `DISPLAYMODE_GMAP`. I'll use `Constants.MinimumFreeSpace` in both storage checks, and `View.VISIBLE` for the delete button. These are probably already defined elsewhere in the project, since nothing else needs to change. Before relying on them I still need to check that their values really are 1, 0 and 3, and that `MinimumFreeSpace` equals 536870912 bytes. Its type must also compare sensibly with whatever `getExternalStorageFreeSpace()` returns. I'm keeping the `setDisplayedChild` indices as literals. They are positions in the flipper layout, not mode ids, so tying them to mode constants would mix two unrelated numberings.

The threshold edges must stay exactly as they are. Snapshots use `<`, recording uses `>`, so exactly 512 MB allows a snapshot but not a recording. That existing comment stays true. The snapshot warning still builds its text from a local `minimumSpaceInMB = 512`. That is left alone for now, so it would silently disagree if the constant ever changed. A test should pin down three things. Each mode value selects the same flipper child as before. Free space just below, at and just above 536870912 bytes gives the same snapshot/recording decisions. The delete button still ends up visible.